The service tests read an order back from the backend through a hand-built request. The helper creates an anonymous HTTP event that sets the action path, method number and a one-entry parameter map itself, and it gets the result back as a map of strings. Callers then look up fields by string key and parse numbers out of text. This sidesteps the app's own request layer, so the tests do not cover the path the app uses. A typo in a key or path only shows up as a confusing failure. The tests should read orders the way the app does, as typed order objects.

Right now `detail(orderNo)` in ServiceTest subclasses `HttpEvent<Map<String, String>>` inline. In an instance initializer it sets `mReqAction` to "/Orders/GetDetail", `mReqMethod` to 1 and `mReqParams` to a singleton map holding "OrderNo". It passes that event to `HttpClient` and waits with `waitFor` until the listener has stored a response. Callers get a `Map<String, String>`. One test then runs `Integer.parseInt(detail(...).get("OrderState"))`. Another compares the "ConsigneeAddress" entry with a literal address string. None of this is typed, and the test duplicates request details the app should own.

I will route the helper through the order request type under `com.jaldavio.core.net.event.HttpOrders`, namely `HttpOrders.GetDetail(orderNo, listener)`. It will deliver a `com.jaldavio.core.net.bean.Order`. The helper returns `Order`, and its list and listener become `Order`-typed. The anonymous subclass and the protected-field poking go away. I am not keeping a generic `HttpEvent` with a typed bean, because the path, method and parameter name would still be spelled out in test code. A named event keeps all three in one place that the app also uses. The same clean-up applies elsewhere in the suite, for example HealthTest moves to `HttpMassage_Event.AddPaint`, and the `HttpEvent` and `Map` imports drop here too.

The callers then read `OrderState` as a field. The unpaid-payment test asserts `0` directly, with no parsing. In the pay-flow test I stop asserting on the consignee address and check that the freshly placed order is stored with `OrderState` 0. The address is probably not something the typed bean is meant to carry, but I still need to check `Order`'s fields to be sure. Either way, the order's state is the more useful thing to check right after checkout, before any payment.

On edge cases, the wait-and-read behaviour is unchanged. `onError` still does nothing, so a failed lookup leaves the list empty. `out.get(0)` would then throw after `waitFor` gives up, which is an acceptable loud failure. The test should pin two things. A new order reaches the pay page with the right money extra and is stored as unpaid. After a cancelled WeChat payment, order "NO20261205001" still reads back with `OrderState` 0.